If the edit profile screen is recreated, for example on rotation, while the photo picker sheet is open, the system cannot rebuild the sheet. The screen should survive recreation. The picker should simply close, and the user's profile data should still be shown.

AttachmentPicker has only a constructor that takes a Type. When the system restores fragments after recreation, it needs a no-argument constructor, so restoring the sheet fails. Adding a secondary constructor that defaults to Type.SINGLE_IMAGE lets the fragment be instantiated again. Even so, the restored instance has lost onSelected, which the caller sets in memory. It could never deliver a result.

I could keep the type in the arguments bundle and restore it properly. That still would not bring back the callback, so a restored sheet would be useless either way. Closing it is the honest behaviour, and the default type hardly matters. In onCreateView, a non-null savedInstanceState marks a system re-creation, so I call dismiss() there. I still inflate and return the view so the lifecycle stays valid. The test should open the picker under the "picker" tag on EditProfileActivity, recreate the activity, wait until that tag is gone, and check that tv_fname still reads "Ann".